The music player's swipe, seek bar and button handlers reset a manager whose accessor name says it manages player state. The object actually cancels download jobs and clears downloading, song and progress state. The name misleads readers of this code and should say what it does.

When a swipe passes swipeThreshold, the swipe listener calls fragment.getPlayerStateManager().reset() before animating the current page out and the preview page in. The click and seek bar listeners make the same call. The comments in the click listener say that reset cancels the manager's jobs and clears "playing, song and progress". The object seems to manage automatic downloads, so both the accessor name and those comments describe it wrongly. Someone reading the swipe handler could think it stops playback.

I'm renaming the accessor to getAutoDownloadManager() and updating every caller instead of adding a second alias, so only one name stays in use. Behaviour stays the same: the reset still runs before the animations start, at the same point. The fragment's getter, and probably the manager's class, need the same rename. I still need to search for remaining callers. A build that compiles with no reference to the old name is the main check.